The geocoding success path in LocPoint has a stray statement that converts the locality address component type to a string and throws the result away. It does nothing and leaves an import behind it. Clean it up so the callback does only its real work and is easier to read.

When the geocoding result has at least one entry, the callback calls toString on AddressComponentType.LOCALITY and discards the value. Then it sets the address from the first result's formattedAddress and posts locationReady to the UI thread. The toString call has no side effects and nothing reads its result. It looks like a leftover from an idea to pull the locality out of the address components. The only use of the AddressComponentType import is this line, so the import goes too.

I could finish that idea and store the locality, but nothing in LocPoint asks for it, and adding a field would change the Parcelable layout for no reason. Deleting the statement is the smaller, correct step. The empty-result branch with the no_address snackbar stays as it is, and so does the success flow. No test is needed beyond checking that a non-empty result still sets the formatted address and runs locationReady.